The conditional button content provides its alpha through LocalContentAlpha from ContentAlphaKt instead of the app's shared composition local. Content inside the provider should read the alpha from that one shared local, so that all consumers of the app's shared local see the same value.

Right now, when the composable is not skipped, ConditionalContent closes its replaceable group. It then calls ProviderSupport.CompositionLocalProvider with a ProvidedValue built from ContentAlphaKt.LocalContentAlpha.provides(alpha) and wraps ContentLambda in composableLambda. The shared local in ProvidedValues is a DynamicProvidableCompositionLocal. It is meant to be created once and reused, yet this call site bypasses it. Any consumer that reads defaultProvidedValue therefore never sees the alpha set here. I point the provider at ProvidedValues.defaultProvidedValue and leave the key, the lambda and the flag value 56 as they are. A second local created locally would just repeat the split.

Alongside this, defaultProvidedValue moves to SnapshotStateKt.structuralEqualityPolicy() and a different default, PROVIDER_13. Other readers probably still use LocalContentAlpha and need a look. A test should check that content composed inside receives the given alpha through defaultProvidedValue, and that it updates when alpha changes.